The will-registration screen's pages (WillRegisterTwoFragment, WillRegisterThreeFragment and the other pages in its list) end up registered with the host activity instead of nested in the fragment that shows them. Their lifecycle and ownership should follow that fragment, so they behave correctly when it is replaced or recreated.

Right now WillRegisterFragment builds its ScribePicFragmentAdapter with getActivity().getSupportFragmentManager(). The comment there says so plainly: the pager's pages are added to the activity rather than nested in this fragment. A fragment that hosts a ViewPager should own its pages through getChildFragmentManager(). Then they are torn down and restored with it, rather than left in the activity's manager where they can outlive it or clash with other pages. Passing the child manager is the direct fix. I'll rewrite the comment to match, and leave the tab setup alone.

Tests that look up pages through main.getSupportFragmentManager().getFragments() will stop finding them once the pages are nested. So I'm adding a fragments helper in AppTestBase. It walks the activity's fragments and then appends each fragment's child fragments, so nested pages come after their parents. WillListTest's page lookup switches to it and keeps its isAttachedToWindow filter. Other tests that read the activity manager directly probably need the same look.